The SMS login call in `loginByPhone` still uses the set-prefixed builder methods of `AppLoginSMSRequestBean.Builder`. The builder now uses plain property-style names, so this call no longer matches it and blocks the login module from compiling. It needs to follow the builder's current naming so phone login keeps working.

Right now `loginByPhone` logs the bean and creates the `APP_LOGIN_SMS` wrapper through `ServerInterfaceCreator`. It then builds an `AppLoginSMSRequestBean` by chaining `setCountryCode`, `setDeviceId`, `setSmsCode`, `setRequestId`, `setPhoneNumber` and `setListener`. The builder has moved to property-named methods without the `set` prefix, so this chain has to use `countryCode`, `deviceId`, `smsCode`, `requestId`, `phoneNumber` and `listener`. I could keep `set*` aliases on the builder instead, but that leaves two spellings for one API, so I update the caller.

I rename only the methods. Every argument stays exactly as it is, and the anonymous `ServerResponseListener` with its `onSuccess` body is untouched. Some pairings look odd, such as `getAcctype` feeding the country code and `getService` feeding the SMS code, and they need a separate look. Other callers of this builder probably need the same rename. A test should build the request from a sample `appPhoneLoginBean` and check that each field and the listener arrive unchanged.